The user settings screen's top bar takes its title content from ComposableSingletons$UserSettingsScreenKt.titleLambda. The title should now come from the settings screen's shared singleton holder, UserSettingsSingletons, so the bar's content is defined in one place. The navigation icon and back behaviour must stay as they are.

The top bar composable today calls c1.m_2.d with ComposableSingletons$UserSettingsScreenKt.titleLambda as its first argument. The remaining arguments are the bar modifier, the NavigationIcon group keyed 151433549, null, the background colour, 0L, 0.0F, the composer and the flags 25014 and 104. The comment above the function also names titleLambda as the title's source. I want the title to come from UserSettingsSingletons.headerIcon instead and to update that comment to match. The name headerIcon is an unclear label for a title slot, and I should check whether it needs renaming. UserSettingsSingletons probably exists or is being set up elsewhere, and that still needs a look.

I change only the first argument. Everything else passed to the call stays exactly as it is, including the 151433549 key, which must keep matching the id that NavigationIcon traces with. I leave the flag values untouched because the argument count and positions do not change. Other screens are getting compatibility entry points in the same sweep, so nothing else in this function needs to move.

A test should check three things: the settings screen still renders a top bar with the expected header content, the background colour is applied, and tapping the navigation icon still pops the back stack through PopBackAction.